Signing in and talking to the server fail in a few edge cases. If the user presses Okay in the account chooser without picking an account, or the account manager cannot produce a token, the sign-in screen should end cleanly as cancelled rather than misbehave. If the server hands back a SACSID cookie with no expiry date, saving it currently breaks, and it should be kept as a session cookie. Also, after the session list has been fetched, callers should still be able to read the response body as JSON. The tests should cover all of these.

Today the server tests check none of these cases. The account test covers a device with no Google account, a redirect that gives no cookie, and nothing stored. The sessions check only asserts a 200 status on api.getSessions(), with a comment saying getSessions reads the body itself. That is a real limit: Api consumes the entity with EntityUtils.toString while parsing, so a caller gets back a response whose body is already spent. Wrapping the entity in a BufferedHttpEntity before reading it lets the caller read it again. The test can then parse the body into a JSONArray and compare its length with server.sessions.size(). That is much stronger than a status code.

For the cookie, GetCookieIntentService writes cookie_expiry from cookie.getExpiryDate().getTime() without a check, so a session cookie with no expiry throws a NullPointerException. The fix is to store the expiry only when it exists and leave the key out otherwise. I need to check that whatever reads the map back, probably HttpSetup.getCookie, can cope with the key being missing. I also want to shut down the connection manager in the finally block so connections do not leak. The test builds a BasicCookieStore holding a bare BasicClientCookie("SACSID", "session") and calls saveCookie directly on a service built with Robolectric. It then asserts that the stored value is "session" and that cookie_expiry is null. This goes into the existing no-account test, which gets a broader name.

For sign-in there are two gaps. In AccountChooserActivity, pressing Okay with nothing checked gives ListView.INVALID_POSITION, and indexing accountnames with it would throw. That case should set RESULT_CANCELED and finish, the same as Cancel. In UserAccountActivity, when the token request throws OperationCanceledException, AuthenticatorException or IOException, the activity only prints the stack trace and is left hanging. After the catches it should set RESULT_CANCELED and finish, and the success branch needs an early return so it does not fall through into that.

The new test, signInEndsCancelledWithoutAChosenAccountOrAToken, adds two com.google accounts that have no authenticator so the chooser appears. It clicks Okay in the "Please select an account" dialog, hands the chooser's result back, and asserts RESULT_CANCELED and that the activity is finishing. For the token failure it saves a user account and an auth token in SavedPreferences and starts the activity again. Because no authenticator exists, the token fetch fails. The test idles until the activity is finishing and asserts RESULT_CANCELED.

The answer and handBack helpers are probably already in AppTest. I still need to check that they pass the chooser's result back through onActivityResult as the test expects. The new imports are BasicCookieStore, BasicClientCookie and JSONArray.